StyledTextWrapper still refers to its text types through unclear short names (r2.AnnotatedString, r2.TextStyle, w2.q_2). The rest of the code is moving to the real Compose text types, so this wrapper is inconsistent and hard to read. It should use the standard Compose types while keeping its constructor shape and behaviour unchanged, so callers keep lining up.

StyledTextWrapper currently imports AnnotatedString and TextStyle from an r2 package and types its fontWeight field, and the matching constructor parameter, as w2.q_2. Other call sites, such as TextParamsWrapper and the Lanvotro and KeepSound composables, are being moved to androidx.compose.ui.text types. Those files treat q_2 as FontFamily (q_2.a becomes FontFamily.a, q_2.b becomes FontFamily.b). I will change the imports to androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily. The fontWeight field and parameter become FontFamily.

I will not rename the fontWeight field to fontFamily. The name does not match the type, but renaming it would touch every caller and goes beyond a type cleanup. TextParamsWrapper has the same kind of mismatch, with fontStyle typed as FontFamily. The order and count of constructor parameters stay as they are, so positional callers are unaffected. The brush.h_2 reference stays for now. Anything that builds a StyledTextWrapper probably needs a look to check it passes the new types. A compile of the project should confirm that the types agree. A test that renders a StyledTextWrapper with a known FontFamily and TextStyle would confirm the values reach the text layout.